The adapter delegates in the Plaidy adapters package still refer to the roboswag components by opaque names such as `c` and `b_2`. That makes the code hard to read and leaves it out of step with the readable API. The delegates should use the library's readable class names and accessors, with no change in behaviour.

Today HeaderWarningDelegate takes a `b_2` lifecycle binding and extends `c<HeaderWarningViewHolder, HeaderViewModel>`. When it builds a holder it passes `a()`, and what that call returns is unclear from its name. It is probably the parent lifecycle binding. Other delegates such as ChapterDelegate already pass `parentLifecycleBindable` for exactly that purpose. The library exposes the same types as `AdapterDelegate` in `components.adapters` and `LifecycleBindable` in `components.utils`, so I swap the imports and supertype and use `parentLifecycleBindable`. Renaming only this file would leave mixed naming, so I rename all the delegates together.

The override names `a(parent)` and `a(holder, item)` stay as they are, because those are the members the base class declares. I am not renaming them in this pass. Other call sites need the same treatment. RecentAudiobooksDelegate calls `holder.adapter.a(...)`, which becomes `setItems`, and ChapterDelegate and LibraryAudiobooksHeaderAdapter move to `BindableViewHolder`. A test only needs to confirm that the project compiles and that each holder still receives the delegate's parent lifecycle binding.